The asset-copy helper in HandRecUtils, initHandFile, uses unclear local names: a single letter `a` for the start timestamp and `filesStr` for the list of asset names. Rename them to say what they hold, so the code reads clearly and matches the same cleanup in sibling utilities. Behaviour must not change.

initHandFile records `a` from System.currentTimeMillis, checks the cache output directory, and if it already holds files lists the "hand_file" assets into `filesStr`. It re-copies the whole folder when any top-level name is missing. It then passes the path to JNIManage.initHandFilePath and logs the elapsed time from `a`. Neither name tells the reader what it holds, and AssetsUtils.initMusicFile has the same copy-check pattern with the same names. I'm renaming to `startTime` and `assetNames` in both places so the two stay parallel.

This is a pure rename of locals. I am deliberately not reworking the logic: the check that stops at the first missing name, passing the path even when copying fails, and logging through LogUtils.i all stay as they are. Both names are local, so no callers are affected. Nothing new needs a test. Existing behaviour should be identical, so compiling and a quick run of the copy path are enough.